MineFragmentTest spells out preference keys and intent extra names as literal strings: "sp_is_login", "web_view_activity_title" and "web_view_activity_url". If the app ever renames a key, these tests either break or quietly check the wrong value, and nothing points to the cause. The tests should refer to the same named keys the app itself uses, so the two cannot drift apart. The same should apply across the test suite.

The test currently logs the user out by putting false under the literal "sp_is_login" in PreferenceStore. It checks that web entries open WebViewActivity by reading the extras "web_view_activity_title" and "web_view_activity_url". These strings copy what the app code uses. A typo or a later rename would leave the test writing a preference nobody reads, or reading an extra that is always null. For the web entries, the null read would only show up as a confusing equality failure.

I'll use the key constants on PreferenceStore (IS_LOGIN) and the extra names in AppConstants (EXTRA_WEB_TITLE, EXTRA_WEB_URL), which means importing AppConstants. I'm choosing these over a test-local constant file because that would just move the duplication somewhere else. The values are meant to be identical, so the assertions keep the same meaning: logged out shows tv_login and hides ll_user_info, and each entry's title and URL match.

The sibling tests need the same treatment: LoginActivityTest, NewerActivityTest and ProductionDetailsActivityTest. That covers the "did" extra and the user phone, tid, stid and authorize keys. The seeded-user setup in NewerActivityTest is probably worth folding into FreshUser. No new test is needed. The existing ones still have to pass unchanged.